The order-action popups store their IOrderRequest in a field named orderUrlUtil, a name that no longer describes what it holds. The field should carry the same name as the type and the constructor parameter, so the code reads consistently across these popups. Behaviour must not change.

In ExamineRefusePopupWindow the constructor already takes a parameter called orderRequest. It assigns it to a field named orderUrlUtil, and the background task calls refuseExamine through that field. The mismatch between the parameter name and the field name is the whole problem. The old name suggests a URL helper rather than the request interface. Because it differs from the parameter, the constructor assigns without this. Renaming the field to orderRequest means the assignment has to become this.orderRequest = orderRequest, or it would assign the parameter to itself. That is the one spot where this rename can actually go wrong.

I'm applying the same rename in the sibling popups: DelayCheck, AppointmentTime, ExamineSuggestion, Track and RepairRefused. Some of those also name the constructor parameter orderUrlUtil, so I'll rename the parameter there too. Each popup still calls the same methods with the same arguments. A leftover reference to the old name fails to compile, so building the project is the main check. A test only needs to confirm that refuseExamine returning false still surfaces as "提交失败".